Random practice loses questions after switching between the Uyghur and Chinese banks. Both banks hold the same number of questions but not all under the same ids, so the saved shuffle order silently drops some. Every question should still appear.

The random order is kept as a list of ids under "random_ids". When its size equals the number of loaded rows, sortRamdomQuestions trusts it. It walks the saved ids and copies each matching row into a new list, and the Uyghur variant does the same with QuestionUyghurEntity. Only the counts are compared. After a language switch the counts still match, but some rows in the current bank have ids missing from the saved list, so those rows never reach the result.

I could also check that the ids match, not just the count, and reshuffle when they don't. But that throws the order away on every switch. I'd rather keep the saved order and append the unmatched rows at the end. In the first method I append whatever remains in entities. That only avoids duplicates if the loop removes each matched row from entities, which I still need to confirm. The Uyghur variant adds a row only if it is not already in the new list. A test should flip AppContext.useUyghur through true, false, true and assert that getRandomQuestions(1) returns 100 each time. It should reset the flag afterwards.